The lock manager's named-lock waiting is unreliable under concurrency. Two threads asking for the same name at the same moment can end up with different lock objects. A waiter on a result can wake spuriously, or miss a result that was posted just before it started waiting. Releasing a plain lock wakes only one waiter. Callers need waits that return only once a real result has been posted.

Right now `get` reads and writes the static `mMap` HashMap with no synchronization. Concurrent first callers can each create a separate `Lock` for one name, and the map itself can be corrupted. `waitForResult` calls `lock.obj.wait()` exactly once, with no condition. A spurious wakeup returns early, and so does any other `notify` or `notifyAll` on the same object, including the plain-lock release path. A result posted before the waiter enters is simply missed. The method also reads `lock.result` after leaving the monitor, so the value can be overwritten in between. The release path calls `notify()`, which wakes a single thread even though several may share `lock.obj`.

I'll make `get` synchronized so the map is safe. The release path will use `notifyAll`. `waitForResult` gets a guarded loop: it records a generation counter, then waits until a `resultReady` flag is set or the counter changes, and reads the result while still holding the monitor. `notifyForResult` bumps the counter and sets the flag. Because the flag stays set, a result posted before anyone waits is delivered. A waiter consumes it by clearing the flag, so a waiter that starts later does not receive the same result again. Tests should cover a result posted before the wait, a plain unlock not releasing result waiters, and concurrent `get` calls returning the same `Lock`.